When a video message's content can't be parsed, the video sender returns false but stays registered on the event bus. This leaks the sender and lets it react to later events. Separately, the failure handler logs the wrong throwable, so upload or encoding errors are hard to diagnose. Both should be fixed.

In VideoMessageSender, the ParserFactory.createParserOf call for VideoParser can return null. In that case the method returns false right away, and the comment there says plainly that this happens while the sender is still registered on the bus. Nothing else tears the sender down on that path, so it lingers as a subscriber and keeps a reference alive. I'll call EventBus.getDefault().unregister(this) before the early return. Row status stays untouched as before, and I'll update the comment to match. A test should check that after a null parse the sender is no longer registered and the result is still false.

In handleFailure, the error actually passed in is error, but the log uses cause. Cause is probably an outer or earlier throwable, so the real failure goes unlogged. I'll log error and its message instead. The fail() call and the VideoFailedEvent post stay as they are.